The edit-goal screen can crash when the footer text refreshes before the comparison target data has loaded. Its percentile summary also shows 0 when the chosen goal matches no target, which looks wrong. And the date sent with a goal uses the device's locale, so some regions produce non-standard date strings. All three need fixing.

updateFooterText calls getAllDogPercentile, getAgeWtDogsPercentile and getSameBreedPercentile, which read weight_age_targets and all_dogs_targets. If the footer refreshes before those are populated, they are still null and the screen crashes. I'll return early when either is null rather than null-check inside each helper. That way the footer keeps its old text until real data arrives, and presumably it is updated again once loading completes, which I still need to confirm. The age/weight and all-dogs helpers loop over their targets and fall back to 0 when nothing matches. Probably that means the goal is beyond every bucket, so 100 is the sensible fallback. A test should check that case and the null-data case.

getDate builds a SimpleDateFormat without a locale, so on some locales the "yyyy-MM-dd" digits may not be ASCII. Passing Locale.US fixes the output. I need to make sure java.util.Locale is imported in this file.